When I mark something as watched straight from a row on the TV home screen, the rows stay as they were. The item still shows as unwatched, with its old progress, until I leave the screen and come back. The home rows should load again right after a watched mark made from a row, so what is on screen matches what I just did.

The home composable already collects several view-model flows as state, among them the selected item, the selected row key and the retry count. It passes `retries` and, right after it, `index` into the large row-building call. The `retries` argument probably acts as a key that makes the rows fetch again when it changes. The slot after it gets `index`, which does not change when an item is marked watched. So nothing recomposes the rows with a new key, and their fetches never rerun. A watched mark made from a row goes through `WatchProgress.refreshHome`, which probably bumps the view model's page count. That count is exposed as `getPageCountFlow()`, but this composable never reads it.

The fix is to collect `getPageCountFlow()` the same way `retries` is collected, with `j0.d_2.y(...)`, and pass it in that slot instead of `index`. I could call `refreshAll` from the `markWatched` callback instead. But that would bypass `refreshHome`, and the comment beside the effect says it reloads the shared rows when the tab opens, so it may not cover every row. I still need to check what else relied on `index` in that position, so the swap doesn't break tab-dependent behaviour. A test should mark an item watched from a row and check that the row fetches run again and show the new state. It should also check that rows do not fetch again while the page count stays the same.